An IPv6 literal such as "::1" given with no port in the external network addresses setting should give exactly one public locator for that address, with the port left unset. A naive "host:port" split on colons could misread it. I want this behaviour pinned down so it cannot quietly regress.

DDSIConfiguration builds PUBLIC_LOCATORS from the "ddsi.discovery.externalNetworkAddresses" property. Addresses are probably allowed an optional port after a colon. With IPv6 that is ambiguous: "::1" is all colons. A parser that treats the last colon as the port separator would fail on it or produce a wrong host. I still need to look at how the parser splits entries today. No production code is changing here, so the goal is to lock in the behaviour with a test. If the test exposes a problem, I will fix the parsing separately.

The test builds the configuration straight from a Properties object. That keeps it separate from the file-based precedence test in the same class. It checks three things: exactly one locator, an address equal to the raw bytes of InetAddress.getByName("::1"), and a port of -1 meaning unspecified. I compare byte arrays rather than strings so that textual forms such as an expanded "0:0:0:0:0:0:0:1" do not matter. Bracketed IPv6 with a port, and IPv4 with a port, are separate cases that this test leaves out.